WithdrawSucModule, along with the other dependency-injection modules in the app, is annotated with short, unclear names instead of the real Dagger module, provider and activity-scope annotations. The injection graph for the withdraw-success screen may not be generated or scoped correctly. Each module should be recognised as a proper activity-scoped Dagger module.

Right now WithdrawSucModule carries @h.h_2 on the class, and getView and provideWithdrawSuc carry @h.i_2 and @com.jess.arms.b.c.a. It is unclear what those names refer to. They probably do not resolve to dagger.Module, dagger.Provides or the framework's ActivityScope, so the annotation processor would not treat the class as a module. The view binding for PermissionContract.View2 and the WithdrawSucModel-to-PermissionContract.Model binding would then never reach a component. I will use the fully qualified dagger.Module, dagger.Provides and com.jess.arms.di.scope.ActivityScope, as the surrounding code already suggests, rather than adding imports. That keeps the edit to the annotation lines only.

The order of the annotations on a method does not matter. Behaviour stays the same: getView still returns the stored view unchanged, null included, and per the doc comment a null only fails later. The sibling modules, such as PublishModule, HelpModule, AboutModule and LogoutModule, need the same treatment. The components that include these modules still need a look. A test should build the component, check that the View2 it provides is the same instance passed to the constructor, and check that the Model is a single WithdrawSucModel within one activity scope.